Several methods in BaseContentActivity use local variable names that say nothing about what they hold. The swipe-to-next-article path keeps the current time in `st`. The back-navigation path names its activity manager `mActivityManager`, a field-style prefix on a local, and its running-task list `l`. The question popup keeps the pending question in `temp`. These names make the reading-time bookkeeping and the task-return logic harder to follow and easy to misread. The ask is to give these locals clear, descriptive names, with no change in behaviour.

I am looking at three places in BaseContentActivity where the local names get in the way of reading the code. When the user swipes to a new article, the code reads the clock once into `st`. It adds `st - readStartTime` to `readDuration` and passes the total to the `ShareTracker`. After that it sets `readStartTime` to `st` and zeroes `readDuration`. The value is simply "now", and the comments already talk about "the time since the last resume or swipe" and "starts now". So `now` fits what it is. Reading the clock once matters here, because the same instant has to close one article's interval and open the next. A rename keeps that single read, whereas adding a second `System.currentTimeMillis()` call would leave a small gap between the two.

In the back-navigation branch, the local `ActivityManager` is called `mActivityManager`. The `m` prefix reads as a member field, so anyone scanning `mActivityManager.moveTaskToFront(info.id, 0)` may think it is state held on the activity. I am renaming it to `activityManager`. The list from `getRunningTasks(100)` is called `l`, which is easy to mistake for the digit 1 and tells nothing. `tasks` matches the loop variable `taskInfo`. Every use has to change together: the declaration, the null check, the for-each, and the later `moveTaskToFront` call. I will probably compile to confirm that no stray reference to the old names is left.

In the question popup code, `temp` holds `appSettings.pendingQuestion` after the code reads it and clears the setting. The name suggests it is throwaway, but it is the question being shown. It feeds `QuestionFormatter.format` and supplies `questionId`. `question` says that directly. I should check that the new name does not shadow a field called `question` in this class or its parents. The code already uses `questionView`, `questionPopup`, `questionId` and `questionState`, but I do not see a bare `question` field. I still need to confirm that across the class hierarchy, because shadowing would compile cleanly and hide the field.

I am not touching names in the wider class, such as fields or method signatures. That would spread the change into other files and subclasses, since the class is abstract and probably has several subclasses. Keeping the edit to method-local names means nothing outside these methods can see it.

Since behaviour must not change, no new test is strictly needed. What the existing behaviour pins down is worth noting anyway. After a swipe, the tracker should receive the accumulated duration including the time up to that swipe. `readStartTime` should equal the same timestamp used for that report, and `readDuration` should be zero. On back navigation with a matching task, that task's id should be moved to the front. The question popup should set `questionId` from the pending question and start `questionState` as "ignore". If a test checks the reading-time accounting with a controllable clock, it should still pass after the rename.